Across the app's adapters and custom views, every `findViewById` result is cast by hand to `ImageView`, `TextView`, `Button` or `LinearLayout`. These casts are redundant, clutter the binding code and draw lint warnings. The code should drop the explicit casts while keeping the same views bound to the same fields and locals.

In `SuggestionAdapter.getView`, each child view is fetched with a cast in front of `itemView.findViewById`. This covers `imProfile`, `imProfileBadge`, `imFacebook`, `imXP` (from `R.id.imXP0`), `tvProfileBadge`, `tvName`, `tvXP` (from `R.id.tvXP0`) and `btnGo`. Every local is already declared with its concrete type. If `findViewById` is generic over the view type, which the toolchain probably provides, the type can be inferred from the assignment target and the cast adds nothing. I need to confirm the compile SDK before relying on that. I am removing the casts rather than switching to view binding or a ViewHolder. Either of those would change how rows are recycled, and this cleanup should not touch behaviour.

The same pattern repeats in `InviteFriendAdapter`, `LeaderboardAdapter`, `ConversationAdapter`, `NotificationAdapter`, `CardPassing`, `GameMessageView`, `EmojiBalloon` and probably more, so I will sweep them together. The edge case is a wrong declared type. The explicit cast used to fail at the cast site; now a mismatch fails at the same assignment with the inferred type. Bare `View` lookups such as `imBackgroundMessage` and `vClickable` stay as they are. No new test is needed. The existing screens should still inflate and bind, and a compile plus one open of each list screen should confirm that.